When a structure is loaded from an NMR file and one of its atoms is not loaded, charges can end up on the wrong atom or be lost. Bonds already cope with this, but charges do not. Each stored charge should land on the same atom its bonds refer to. When a bond points at an atom that was never loaded, the logged error should say that plainly. Today it says "Index out of bounds in findChildByIndex function!", which misleads anyone reading the logs. The mol file reader and writer should also close their files reliably on every path.

In getMoleculeStructureFromNmrFile, each ChemicalElementStorage is turned into an element and added to the container. addChild renumbers children, so once an atom is skipped the positions no longer match the stored indices. Bonds handle this already. They look up their atoms in elementsByStoredIndex, a map keyed by the stored index, and a bond whose src or target is missing is logged and passed over. The charge loop works differently. It calls container.findChildById with the stored id. That is a second way of identifying the same atom, and it is probably not guaranteed to agree with the stored index once elements are skipped or renumbered. A charge could then be applied to a different atom than the bonds use, or silently dropped.

The fix I want is to resolve charges with the same key the bonds use. I will fetch the element with elementsByStoredIndex.get(storage.getIndex()) and keep the existing null check, so a skipped atom's charge is passed over exactly as its bonds are. I could instead make findChildById trustworthy, but that depends on how ids are assigned elsewhere, and that still needs a look. Using the map the method already builds keeps one source of truth in one place. I will update the comment above the map to say that both bonds and charges depend on it.

The bond error text mentions findChildByIndex, which this path no longer calls. That sends a reader to the wrong function. I will reword it to say the bond refers to an atom that was not loaded in getMoleculeStructureFromNmrFile, which is what actually happened.

Separately, writeMoleculeStructureToMolFile and readMoleculeStructureFromMolFile manage their streams by hand. Each calls close inside the try and again in a finally block. The writer also closes before its early return when yTranslatedList is null. I will switch both to try-with-resources so the stream is closed once on every path, including the empty-container return. That return then just returns, and the file still holds only the header and count line with no "M  END". One behavioural detail matters here. An IOException thrown while closing used to be logged with its own "close mol file error" message. It will now reach the existing catch and be logged with the general save or read message. I can accept that. In the reader, the format check after the try block still runs on whatever lines were collected.

There are some edge cases. If two storages share an index, the map keeps the last one, and charges and bonds will both resolve to it, so at least they stay consistent. A charge whose index never made it into the map is simply skipped. Callers that depended on charges matching by id probably need a look, but the id is now unused here only for this lookup.

A test should load storage data in which an early atom is skipped and later atoms carry charges and bonds. It should then check that each charge sits on the atom its bonds name, and that the skipped atom's charge and bonds are passed over with the new message. For the mol paths, I would write an empty container and check that the file contains only the header and count line. A round trip through write and read should also keep charges intact.